The CacheOption message and its builder are hard to read and hard to call. Public methods are named c, d, e, f, g and h, the parser constant is a_2, the default instance is reached through a(), and the builder's factory is access$000. Nobody can tell what level or expiration accessor they are calling without reading the bit checks. Callers in Resource and Property code have the same problem. Please give these the standard protobuf-style names (hasLevel, getLevel, getDefaultInstance, newBuilder, PARSER and so on) so the code explains itself. Behaviour must not change.

Today Serving$CacheOption exposes its three optional fields through methods whose names say nothing. c, e and g test bits 1, 2 and 4 of bitField0_. d, f and h return level_, expirationSeconds_ and gcacheExpirationSeconds_. The static a() returns DEFAULT, a(prototype) builds a copy, and a_2 is the Parser. The builder mirrors this. A private c(CodedInputStream, ExtensionRegistryLite) parses and merges, including the partial message when an InvalidProtocolBufferException is thrown. A public a(Serving$CacheOption) does the field-by-field merge, and the static access$000() constructs it. The javadoc even has to write "Merging the Serving$CacheOption.a() instance" to describe the default-instance short-circuit, which shows how little the names carry.

I'm renaming the members whose meaning is clear and that nothing else constrains. The accessors become hasLevel/getLevel, hasExpirationSeconds/getExpirationSeconds and hasGcacheExpirationSeconds/getGcacheExpirationSeconds. a() becomes getDefaultInstance, a(prototype) becomes newBuilder, and a_2 becomes PARSER. In the builder, access$000 becomes create. Both merge methods become mergeFrom: the stream one stays private and the message one stays public. Their parameter lists differ, so the two overloads don't clash, and every call resolves to the same body it did before. I'm also updating the javadoc to say "default instance".

I'm deliberately not renaming the overrides a(CodedInputStream, ExtensionRegistryLite), a(GeneratedMessageLite), b() and b(CodedInputStream, ExtensionRegistryLite). Their names come from GeneratedMessageLite$Builder, AbstractMessageLite$Builder and MessageLite$Builder. Renaming them here would silently turn overrides into new methods unless the base classes change too. Instead they now delegate to mergeFrom and getDefaultInstance. The builder's own a() build method, the private copy h() and the fields b, c, d, e also stay as they are for now. Renaming those is a separate, riskier step. It is also why the private copy now reads new Serving$CacheOption$Builder().mergeFrom(this.a()).

Behaviour must be identical, so I'm keeping every control path as it is. The identity check against the default instance is still the first thing in mergeFrom. A set but null level still throws NullPointerException before bitField or the level field is touched. The expiration fields still set bits 2 and 4. unknownFields are still concatenated. In the stream merge, the partial message is still merged in the Throwable handler before rethrowing, and a non-null parsed result is merged on success. writeTo in the message only swaps c/e/g for the has-methods.

The same naming applies to the Resource and Property builders. They use an identical parse-and-merge shape, so they get mergeFrom, create, PARSER and getDefaultInstance too. Resource's builder also resets its cache option field to Serving$CacheOption.getDefaultInstance(). The enum lookup a(number) in the parsing constructor becomes valueOf, so that enum class needs its own rename. Beyond these, other code probably still calls access$000, a_2 or the single-letter accessors on CacheOption. I still need to search the whole project so nothing is left referring to removed names, or compiling against an unrelated overload.

Since this is a pure rename, the tests should pin down behaviour that could break through a mis-resolved overload. Merging getDefaultInstance() must leave a builder untouched. Merging a message with only expirationSeconds set must copy that value and leave level unset. newBuilder(prototype) must reproduce all three fields and the unknown fields. A round trip through writeTo and PARSER must preserve each has-flag. Truncated input must still merge the fields read before the failure and then rethrow InvalidProtocolBufferException.